The past and upcoming booking calendars each ask the server for up to 100 bookings per month, and that number is typed directly into every call. When the page size needs to change, each screen has to be found and edited by hand, and the screens can easily drift apart. The calendar fetch limit should be defined once and used by every booking calendar.

In PastFragment, both the backward and the forward page-change listeners on calenderViewPast do the same four things. They recompute viewModel.month from the current page date, clear the events, clear viewModel.bookingList, and call getBookingList(false, viewModel.bookingList.size, 100). UpcomingFragment does the same thing when its calendar changes month. The comment there says the offset is always 0 because the list was just cleared, and that one request of up to 100 bookings covers the whole month. So the literal 100 is really the calendar page size, and it is repeated in three places across two files.

I'm moving that value into AppConstants as CALENDER_LIMIT, because CommonUtils, DateUtils and Logger already come from that utility package, and AppConstants is the natural place for shared tuning values. Both fragments need the new import and all three call sites need updating, or the screens will diverge. I'm not folding the listener bodies into a helper here. That would be a separate refactor. This change is only about the magic number. The constant has to keep the value 100 so nothing changes for users. I'll also check whether any other calendar-based getBookingList callers still pass a literal. A test should confirm that a month change clears the list and requests offset 0 with the shared limit from each fragment.